The schedule screen stores each hour's slider values in crossed fields. The min bar's value sits in `_maxValue` and the max bar's value in `_minValue`, while the data updater writes `maxValue` and `minValue`. Each bar's value should live in a field named for that bar, consistently across the adapter, both listeners and the updater.

Today MinSeekBarListener rounds the user's progress to a multiple of 100 and writes it into the row's `_maxValue`. On API 26 and above it also sets that value as the max bar's lower bound. onBindViewHolder reads `_maxValue` back into the min bar and `_minValue` into the max bar. ScheduleDataUpdater writes `maxValue` and `minValue`, which are differently named fields from the ones the bind path reads. It also pushes the list through `schedules` and an unclearly named `e.b()` rather than through `scheduleRanges` and `notifyDataSetChanged`. The swapped names make every reader stop and reverse them, and the updater's separate fields probably mean device data never reaches the bars.

I'm moving to one pair of fields, `min` and `max`, on ValueRange. The min bar writes `min` and the max bar writes `max`. I could add comments to the existing swapped fields instead, but that would keep the trap in place. The MaxSeekBarListener writes, the bind reads, the updater and the adapter's doc comment all need to change too. A test should check three things: a user drag on the min bar lands in `min` and raises the max bar's floor on API 26+, a rebind restores both bars from `min` and `max`, and an update from the device shows up after notify.